The audio player activities disagree on the name of the per-row context-menu callback they implement. Some use onItemContextMenu and one uses onContextMenu. I want one consistent name across all of them, matching the playlist adapter's listener, so every screen builds its track context menu the same way.

Today this activity overrides onItemContextMenu(ContextMenu, int). For a valid playlist index it adds the menu items, with the list position as the item id and the action as the group id. onContextItemSelected decodes them later, and its Javadoc refers back to onItemContextMenu by name. Across the other audio activities the callback name drifts. One activity overrides onContextMenu. One still imports AudioListAdapter and an ItemContextListener, and another implements PlaylistAdapter.ItemContextListener, while the listener is meant to be PlaylistAdapter.ContextMenuListener. Since these are @Override methods, a mismatched name no longer overrides and will not compile.

The fix is a rename to onCreateItemContextMenu. I am not adding an alias, and the body, the id encoding and the -1 sentinel stay as they are. I also update the Javadoc reference so the comment names the real method. The listener interface itself, and any activity not yet touched, still need a look. A check should confirm that long-pressing a row still shows the same menu and dispatches correctly.